The letter inside RoundedLetterView is drawn far too large, and on high-density screens it can spill past the circle. The title text should scale with the circle's actual drawn diameter, so the letter fits consistently on every screen density.

When the view is measured, circleSize is set to the smaller of width and height. That value is already in pixels. The title size is then worked out as half of circleSize passed through ToastHelper.dpToPx, plus 5. Because the input is already pixels, converting it again multiplies by the density. So on anything above mdpi the text ends up too big, and the higher the density, the bigger it gets. The simplest correct fix is to use circleSize / 2 plus 5 directly. That keeps the same proportion to the diameter and the same offset. I could instead convert circleSize back to dp first, but that adds an extra round trip for no gain. After this, the ToastHelper import is no longer used anywhere, so it goes.

The equality check against titleSize stays as it is, so the paint is still only updated when the size actually changes. A value set through setTitleSize is still overwritten at the next layout pass, as the comment already says. A test should measure the view at a fixed size on two different densities. It should check that titleSize comes out as half the diameter plus 5 on both, and does not change with density.